The enemy tests and the map tests each carry their own private helper that fires special moves with a full gauge until some condition holds. The two copies have drifted apart: they differ in how many rounds they try, how long they wait between moves, and whether they tick before pressing the button. A test that passes in one class could time out in the other for no reason tied to the game. I want a single shared way to fight until a condition holds, available to every test through the game harness, with generous limits and a clear failure message when the condition is never reached.

Right now EnemyTest's fight tries at most 30 rounds. Each round sets HeroData.heroUpPom to 1000, presses the special-move button at 793,315, ticks once, and releases the button unless SnakeView.isONTALK is set. It then ticks up to 60 times while the condition is false. MapTest's copy allows 80 rounds, adds an extra tick before the press, and waits only up to 40 ticks between moves. Both end with assertTrue on the condition. Neither copy is more correct than the other. Each was tuned for its own tests, so an enemy test that needs more than 30 specials, or a map test where 40 ticks is too short for an attack to land, fails for reasons that have nothing to do with what the test checks.

The harness already owns tick, touch, tap and tickUntil, so this loop belongs there as a public method both classes call on game. I take the more patient bounds from each copy: 80 rounds, 60 ticks of waiting, and the extra tick before pressing. That should only make the slower tests more likely to reach their condition. Tests that stop early are unaffected, because both loops check the condition before every step. Rather than tie the harness to JUnit's assertTrue, I throw an AssertionError with a short message saying the condition was not reached by special moves. Test runners report that as an ordinary failure, and the message is clearer than a bare assertion.

Keeping the isONTALK check matters. The boss tests fight until the dialogue opens, and releasing the button while a talk screen is up would count as a tap on the dialogue. The harness needs imports for HeroData and BooleanSupplier. Once BooleanSupplier is imported, tickUntil can drop its fully qualified parameter type. After the private helpers go, I still need to check whether MotionEvent and BooleanSupplier are used anywhere else in EnemyTest and MapTest, so that no imports are left unused.

The existing tests are the check. Killing all NPCs for score, a ranged shot hitting the hero, the level-3 boss with its HP bar, clearing level 1, boss dialogue, the infinite run reaching countP of 3, and pickups clearing with the level must all still pass when routed through the shared helper.